Cancelling the sleep timer reads the playback queue manager from a field on the player view holder that does not hold it. The manager is kept in the holder's source field. The cancel path should reach the real manager so cancelling keeps working alongside the renamed holder fields.

Today the cancel listener takes the dialog's listHelper and casts its target to MultiCallbackAdapter. It casts that adapter's target to PlayerViewHolder, then casts the holder's progressIndicator to PlaybackQueueManager. The sibling click listener that starts the timer now gets the manager from PlayerViewHolder.source, and PlayerActivity now assigns the dialog's listHelper. So the holder keeps the manager in source. Reading progressIndicator would hand back the wrong object, and the cast would probably fail at runtime. I'll read source and update the comment above the casts so it names the same field.

I'll keep the cast chain as it is rather than restructure it. It already matches how the start path walks listHelper to the adapter and then the holder. Changing only this field keeps the start and cancel paths alike. I still need to check that no other code reads progressIndicator expecting the manager. A test should open the dialog from PlayerActivity and press cancel. It should then check that the cast gives back the same manager the start path used, with no ClassCastException.